The data binding for a transaction item can't be created when the caller has no DataBindingComponent, because the constructors require a non-null one. Inflating the layout without a component should work, just as it does for other generated bindings that accept none.

The TransactionItemBinding constructors, both the public one taking a view and the private one taking the mapped bindings array, declare bindingComponent as a non-null DataBindingComponent. In Kotlin that rejects null at compile time and at runtime, so any inflate path that passes no component fails. The value only flows into ViewDataBinding.mapBindings and the super call to ProfileBinding2. Those are probably designed to accept a missing component, since many inflate paths pass none by default.

The smallest fix is to make the parameter nullable on both constructors, because the public one delegates to the private one. I'll leave the nine slots and the sViewsWithIds layout alone. I still need to check that ProfileBinding2's constructor and any static bind or inflate helpers in other files also take a nullable component. A test should inflate the item with a null component and confirm it binds without throwing.